When a server answers with redirects that never end, for example a URL that redirects to itself or two URLs pointing at each other, the HTTP helper keeps following them forever and the app eventually crashes instead of getting an error. A redirect loop should fail cleanly with a normal I/O error, at the same limit the platform's HTTP client uses.

In sendRequest, when the response is a redirect, the code works out whether the target is the same origin, disconnects, and calls sendRequest again on the new location. Headers, user and password are passed only for same-origin targets. Nothing counts how deep this recursion goes, so a looping server makes it recurse without bound until the stack runs out. I want to stop at the point where HttpURLConnection's own following stops, which the message I plan to use puts at 20, and throw a java.net.ProtocolException reading "Server redirected too many times (20)". That subclasses IOException, so callers see it the same way as other network failures.

I plan to keep a depth counter, check it before recursing, increment it, and decrement it in a finally block. The finally matters because the nested call can throw, and the counter has to come back to zero so later requests start clean. Since the check comes before the increment, twenty nested redirects are still followed and the next one throws. Tests should pin down three things. A self-redirecting endpoint should give that ProtocolException. A short redirect chain should still succeed. A request made after a failed loop should still follow redirects normally.